The QQ share listener is written against single-letter Tencent SDK names: interface b, three overloaded a methods, and error type d. It should use the SDK's documented listener interface and callback names, so the code compiles against the current SDK and shows which callback is cancel, success or error.

Today QqListener implements com.tencent.tauth.b and overloads a three times. The no-argument a sets status -1 with "分享取消". The a taking an Object sets status 0 with "分享成功". The a taking com.tencent.tauth.d sets status -1 with "分享失败". Those messages tell me the mapping: a() becomes onCancel, a(Object) becomes onComplete, and a(d) becomes onError(UiError), all under IUiListener. I keep the bodies, so the status and message values stay the same, and so does the class comment's promise that this listener never logs an operation.

I can't rename this file alone. The interface and its implementations have to agree, so QzoneListener, BaseShareListener, the callback fields in the login activities and ShareHandler's tencent.a and tencent.b calls all move in the same step. Other users of b, d or the old call sites probably need a look too. The @Override annotations will catch any method I map wrongly. A test should pin the mapping: on a QQ share, cancel gives -1 with "分享取消", success gives 0 with "分享成功", and error gives -1 with "分享失败".